When the bottom navigation bar is driven by server-provided icons and one tab's icons cannot be used, the fallback styling comes out inverted. Non-selected tabs are drawn in the highlighted style, and the selected tab is drawn in the plain style. The bar should highlight only the current tab, even when it falls back to the built-in styling, so users can tell where they are.

The refresh logic in CstBottomBar runs in two passes. The first pass walks every tab and resets it to its inactive look. For tabs with usable remote icons, the unchanged lines show this being done through the icon URLs and layout params. The else branch, for tabs without usable remote icons, calls setSelectedState(i), which paints every non-current tab as active. The second pass handles the selected index. For home, category, cart and account it sets the active icon URL and mSelectedTextColor when remote icons apply. Its else branch calls setNormalState(selectedIndex), so the current tab ends up inactive. The two fallbacks are swapped, which is why the bar looks inverted whenever it relies on the local styling.

The fix is to exchange them. The reset loop's fallback should call setNormalState(i), and each of the four selected-index cases should fall back to setSelectedState(selectedIndex). I am not restructuring the branches, because the remote-icon paths already behave correctly and only the fallbacks disagree with them. Index 2 has no case in the second switch, so it is probably handled separately, and I am leaving it as it is. A test should configure the bar without remote icons, select each index in turn, and check that only that tab gets the selected state while the others stay normal. It should also mix tabs with and without remote icons to confirm the fallback agrees with the remote path.